The code that styles a confirmation dialog's positive button passes a bare 1 as the text-size unit. A comment has to explain that 1 means density-independent pixels. I want the unit to read clearly at the call site so nobody needs that comment. The rendered 16dp size must not change.

In SaveLocationResponseListener, the dialog is shown first, because the button only exists after show(). The code then fetches the positive button with AlertDialog.BUTTON_POSITIVE, turns off all-caps, and calls setTextSize(1, 16.0F) with a comment saying unit 1 is COMPLEX_UNIT_DIP. That literal is the one unclear piece. I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_DIP, and delete the comment because the named constant now says the same thing. The value stays 1, so behaviour is identical: 16dp text, primary colour, no caps.

The same pattern exists in ServiceRequestDetailFragment and CashPaymentFragment. Those also use getButton(-1), so there I will switch to DialogInterface.BUTTON_POSITIVE as well. Other dialogs probably repeat this and still need a look. No test is really needed, though a UI check could confirm the button text is still 16dp.